The blacklist screen's "Remove from Blacklist?" confirmation dialog needs to be opened from Kotlin code that only holds a kotlin.jvm.functions.Function0 as its dismiss callback. The K2 compiler keeps that type apart from () -> Unit, so the dialog call cannot be made as things stand. The dialog should open from that code the same way the list row's onClick already does.

Right now o0_2 exposes the badge rulers and the divider wrapper u. There is no way into x2.o0_2.a, the AlertDialog entry point that takes a Function0 onDismissRequest along with the confirm and dismiss buttons, title, text, shape, the four colors, DialogProperties and the composer/changed/defaults arguments. The Kotlin row code holds its dismiss lambda as kotlin.jvm.functions.Function0. Since K2 treats that as a different type from () -> R, a wrapper that declares Function0 would run into the same mismatch that r5_2.f had with onClick.

So I am adding a static a here that takes onDismissRequest as Object, casts it to Function0 and forwards every other argument unchanged. That is the same approach r5_2.f now uses, and I will point the javadoc at it so the reason is in one place. I am not reworking the Kotlin side, because the cast at this boundary is the smallest fix. Every argument needs to be forwarded in its original order, in particular the three trailing ints. The cast throws ClassCastException if anything other than a Function0 is passed. A test should show that dismissing the dialog runs the given callback and that both buttons still reach the lambdas they were given.